The per-user key/value file store that the chat, blocks, matches, supports and reports cache managers share has a name, MappedKeyValueCache, that ties it to memory-mapping. That is an implementation detail, not what callers depend on. Callers only open a file path and read or write byte arrays by key. We want every caller to refer to the store by a name that describes its role as a disk-backed cache. Cache behaviour, file locations and file names should not change.

Right now ChatsCacheManager declares its mappedStorage field as MappedKeyValueCache. It builds that object in the constructor from a path under a "chats_mmap" cache directory, falling back to the plain cache dir if mkdirs fails. It swallows any construction exception and leaves the field null. saveUserToFile null-checks the field and calls write with a PREF_PREFIX_USER-prefixed key. The same construction pattern appears in the blocks, matches, supports, reported-users, reported-posts and reported-comments managers, and PostImageLoader reads c.mappedStorage into a local. The class name describes how the store works, not what it is. I'm renaming the type to DiskCache in app.chat.

This is a pure type rename. I keep the field and local names as they are, including mappedStorage, mappedKeyValueCache and mmapStore, and I keep the "*_mmap" directory names and ".bin" file names. That leaves existing on-disk data reachable and keeps the change small. Renaming the directories would orphan users' cached files. Renaming the fields would ripple into readers such as PostImageLoader for no functional gain. Every import of app.chat.MappedKeyValueCache, every field type and every constructor call has to switch in the same change, or the build breaks. The class's own file, and any remaining references in files I haven't checked yet, probably need the same rename. A test should check that each manager still opens its store at the same path and that data written before the rename reads back afterwards.